The JobItem sealed subtypes carry redundant "Item" wording (JobItemWithJob, PartnerJobItem), which makes type checks verbose and inconsistent across the relist flow and the history screen. Rename them to shorter names and keep every type check and branch working exactly as it does today.

In RelistConfirmListener the confirm handler branches on the type of requestedJob. If it is JobItem.JobItemWithJob, it tracks the plain confirm event and runs the regular relist request through JobRelistPresenter, storing the observer as presenter.disposable. If it is JobItem.PartnerJobItem, it tracks the event with partner props and uses the partner id. Any other kind sends nothing but still closes the dialog. The subtypes are being renamed to JobItem.Job and JobItem.PartnerJob. The simplest route is a straight rename rather than typealiases or keeping the old names alongside, since typealiases would keep the clumsy names alive.

Only the `is` checks here change. The branch bodies, analytics strings and dialog handling stay the same. The rename has to reach every other `is` check as well: MultiActionClickListener's cancel props, and the exhaustive `when` in DollyHistoryFragment, which fails to compile if a branch is missed. That last point is a useful safeguard. A test should confirm that a partner item still takes the partner branch and sends the partner props, and that a regular job still takes the regular relist path.